When the device token refreshes and registration with the Neolane backend fails, the error message is supposed to be included in the device data we send. Today it is usually missing, because the device data is sent before the registration result comes back. Failure details should reliably reach the device-data report, and failures should also show up in the logs so they can be diagnosed.

Right now the method builds `deviceInfo`, starts `NeolaneHelper.registerDevice2` with a listener, and then calls `sendDeviceData()` unconditionally. Registration is asynchronous. That means `sendDeviceData()` almost always reads the static `deviceInfo` before `onNeolaneException` or `onIOException` can append the `"|" + message` text. The field comment already admits this: the appends only make it out if they happen first. So the error text we collect is effectively dead.

The fix is to move the send into the listener. Each of the three callbacks (the two failure paths and `onComplete`) calls `sendDeviceData()` after doing its own work. When registration is skipped because `token` is null or `adobeLoggedInUserKey` is null or empty, an else branch sends immediately, so device data still goes out on every call, exactly once. I'm not keeping the trailing unconditional send plus a second send from the error callbacks, because that would report twice.

I'm also adding `Log.e` in both failure callbacks with the exception attached, and updating the two comments. One risk: if the listener never fires, no data is sent. That depends on `NeolaneAsyncRunner`'s guarantees and still needs a look. A test should check that a failing registration produces exactly one send that contains the error text, and that the skip path sends exactly once.